Two model classes misbehave. Friend dates from the server are in 24-hour time, but noon (for example "2026-12-16 12:30:00") comes back as half past midnight. Writing a friend back to JSON should also give a date string in the same form the server sends. Separately, an installed ApplicationExt kept in a HashSet can no longer be found once its version is updated. Both should just work, with tests that pin them down.

Friend's constructor parses dateCreated with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, so "12" is read as hour 0 and noon turns into 00:30. The fix is HH. When serialising, the code puts the raw Date into the JSON object, which doesn't round-trip through the parser. I'll format it with the same 24-hour pattern, and put null when the date is absent, since a malformed or missing value leaves dateCreated null. In the existing friends test I'll add a check that builds a Friend from a JSONObject with "12:30:00" and asserts that Calendar.HOUR_OF_DAY is 12. This pins the noon case, which is the one where hh and HH differ.

For ApplicationExt, a HashSet lookup failing after setVersion probably means its hashCode (and maybe equals) includes the mutable version. The entry then sits in the wrong bucket after the change. I still need to check what identity that class should use. Most likely it is the application identity alone, without version, so that hashCode stays stable while the object is mutated. The test should put a fresh ApplicationExt into a HashSet, call setVersion(2), and assert contains still returns true. Callers that compare versions through equals will need a look.